The FTP test server still creates its TLS key as a JKS keystore. keytool flags that format as proprietary and recommends PKCS12. The test server should produce and use a standard PKCS12 keystore so test setup stays quiet and follows current JDK defaults.

Right now the FtpTestServer constructor looks for ftp-test.jks beside the home directory. If it is missing, it runs the JDK's keytool with -storetype JKS to generate an RSA 2048 key pair for CN=localhost, with password "secret". I want the store in PKCS12. The simplest way is to drop the explicit -storetype and let keytool use its default, which is PKCS12 on current JDKs. I also want to rename the file to ftp-test.p12. The rename matters beyond naming: the existence check would otherwise keep reusing a JKS store already generated in a working directory, so the new format would never take effect.

The part after the check, where the ListenerFactory's SSL configuration loads this keystore, still needs a look. If it names the file or sets a keystore type explicitly, it has to change to match. On an older JDK whose default store type is still JKS, the file would carry a .p12 name with JKS content. A test should start the server and complete an FTPS login against the freshly generated store.